The code that finds views is cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(LinearLayout)`, `(Button)` and even `(View)`. The adapter's `ViewHolder` constructor is the worst case, and several activities and custom views do the same. Lint and the IDE flag each of these casts as redundant. The noise makes the view-binding code harder to read and hides real warnings. I want these lookups to read cleanly without the casts, and the app must behave exactly as it does today.

The `ViewHolder` constructor in `SingleOrderRecyclerViewAdapter` looks up about two dozen child views. Every lookup is wrapped in a cast. Most are `(TextView)`. `pedidoOptions`, `mainTableContainer` and `clientInfoContainer` use `(LinearLayout)`, and `suspendedWarning` uses `(Button)`. `pedidoHeader`, `btReady`, `btCancel` and `btTransfer` use `(View)`, which was never needed. Some lookups are scoped to a container: the three buttons come from `pedidoOptions`, and the client name, contact, address, city and order number come from `clientInfoContainer`. The rest come from `itemView`.

These casts are redundant because `findViewById` is generic on both `View` and `Activity`. The project probably compiles against an SDK level where that holds. The element type is inferred from the assignment target, so each field or local already tells the compiler what it expects. The casts are leftovers from when the method returned a plain `View`, and they only add noise.

I considered a larger change, such as moving to view binding or pulling the lookups into helper methods. That would touch layouts and build configuration and change how the holder gets its views, which is far more than this cleanup needs. Dropping the casts keeps every lookup, every container scoping and every assignment order the same. The only thing that goes away is the redundant text. The same pattern recurs in `CentroSelectView`, `DesbloquearProdutosActivity`, `MonitorRecyclerActivity`, `RecuperarPedidosActivity` and probably other files, so I'll treat them consistently.

On edge cases: removing a cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment based on the inferred type. If a layout ever declared `pedidoObs` as something other than a `TextView`, it would still fail with a `ClassCastException` at the same line. A cast is only still needed where there is no target type to infer from, such as a lookup used directly in a method chain. In this constructor every lookup is a plain assignment, so none of them need it.

Calls that return a non-generic type must keep their cast. In `MonitorRecyclerActivity` the `RelativeLayout` cast on `getLayoutInflater().inflate(...)` stays, because `inflate` returns `View`. Lookups on `login` (in `MonitorRecyclerActivity`) and on the local `v` (in `RecuperarPedidosActivity`) resolve the same way, assuming those receivers' `findViewById` is generic as well. That still needs a look before compiling. Nothing else in the holder changes. `pedidoContent` stays `itemView`. `pedidoProducts` still gets `LinkMovementMethod` so the clickable spans receive taps. `itemView` still registers the holder as its click listener.

There is no behavior to test beyond the build itself. The project must compile, and the redundant-cast lint warnings must drop for these call sites. A quick manual pass should confirm the rest: order cards bind correctly, the ready, cancel and transfer buttons respond, product spans stay tappable, and the other touched screens still find their widgets. If any instrumented test inflates the order item layout, it should keep passing unchanged.